When the photo editor activity is recreated, for example after a rotation or other configuration change, saving the landscape also finishes the old, already-destroyed activity instance. That instance still listens for the save. The result should go only to the live editor: only the current activity finishes, with RESULT_OK and the saved landscape's id. A stale instance must never react.

In onCreate, ValdeRoActivity subscribes to the shared SkyEraserViewModel's onLandscapeSaved event with an anonymous lambda that calls finishWith(info.getId()). The view model outlives a configuration change, so after recreation it holds two listeners: one from the destroyed activity and one from the new one. Nothing ever unsubscribes. When the save fires, both run, and the old instance gets finishWith too. That also probably leaks the old activity through the view model.

To fix it, I keep the listener in a final field (an EventListener<LandscapeInfo>) so the same reference can be passed to remove. I then unsubscribe in onDestroy before calling super. A guard inside the lambda such as isDestroyed() would avoid the call but still leak. A test in PropertiesStepTest should build the editor through an ActivityController and recreate it. It then skips the eraser, accepts the crop and clicks the shared button, then waits until the new editor is finishing. It should assert that the old instance is not finishing and that the new one reports RESULT_OK.